The production fragment hardcodes its category, "2", in two places: the picture request URL and the TYPE extra sent to the photo viewer when an item is clicked. The fragment already keeps the same value in its type field, so the three can drift apart if one is edited. The adapter's refresh method is also misspelled "steData". I want the request and the viewer to use the fragment's own type value, and the refresh call to use the correctly spelled setData, with no change in behaviour.

Today http() builds Url by formatting Connector.TEACHERPIC with the user name, the literal string "2", the class id and false. OnItemClickListener opens StylesPhotographLookActivity with putExtra("TYPE", 2) and casts the clicked item to Childalbum. A comment admits that "2" equals the type field, so the value sits in three places. The photograph fragment has the same pattern with "1", and it is being changed the same way. In adapter(), the first result creates classStylesPrAdapter and later results, such as those from onRefresh, go through steData so the list is not replaced. That adapter method is being renamed to setData, so this call has to follow or it will not compile.

I will pass type to both the format call and the extra, instead of adding a new constant, because the field already holds the meaning. One risk is the field's Java type. The old extra was an int and the URL argument was a String. If type is an int, the extra keeps its form, and the URL probably keeps its text, but that depends on the TEACHERPIC placeholder. I still need to check that placeholder and how StylesPhotographLookActivity reads TYPE, since sending a String extra where an int is read would quietly fall back to a default.

A test should check that the URL built in http() matches the old one for this fragment. It should also check that a click sends TYPE with the same value and Java type as before, and that a second load updates the existing adapter rather than creating a new one.